The mbase data-type codes appear as bare integers (2, 3, 4, 5) across the record, pager, metadata-parsing and property-key code. They should be expressed by meaning (boolean, date, integer, text), so that readers can follow the branches and the code paths cannot drift apart from one another.

In MbaseUtil, the loop that fills a Record from key values branches on getMbaseDataType(). A code of 5 stores the string as is, 2 stores it through Boolean.parseBoolean, and 4 stores it through Integer.parseInt, with NumberFormatException handled. Other types are ignored. The meaning of each number lives only in scattered comments like "// integer" in RecordImpl, or nowhere at all. A reader has to cross-check other files to learn that 3 is date.

I am using the shared named constants from the mbase Types class, which the other places switching on these codes now import as well. A local set of constants in each class would just copy the same problem. The values must stay identical, and the compile-time constants must be usable as switch labels in RecordImpl and IndexedPagerImpl. Behavior should not change. A test should confirm that the text, boolean and integer keys still land in the record with the same values as before.